Every use case, including the port-in with PIN one, still extends the generic use-case base class. The base is being renamed for all use cases, and this class has to follow so the project keeps compiling against one shared base. Its behaviour must not change.

PortInWithPinUseCase extends UseCase<Any> and passes threadExecutor, postExecutionThread and errorProcessor to its constructor. Its createObservable casts params to PortInParams, so null or any other type throws. The base type is being renamed to PaymentProcessor in the usecase package, and sibling classes such as PortInCheckUseCase, GetAccountUseCase and CalculateTaxUseCase move with it. This class only breaks because its import and supertype still name UseCase. I could keep a typealias from UseCase to the new name so untouched subclasses go on compiling, but that leaves two names for one base. I'd rather switch this class outright, as its siblings do.

The fix here is the import and the supertype. The generic argument stays Any, the constructor arguments stay in the same order, and the createObservable override stays the same, including the cast that throws on bad params. Any other remaining references to UseCase, such as DI wiring or tests, still need a look. A test should confirm that PortInParams still yield the same observable and that a non-PortInParams argument still throws.